The incoming-message test builds messages with text bodies, but the receive listener only cares which contact sent the message. The test should build messages from a sender id alone, so it does not depend on a message-content type the app never reads.

Right now MessagesTest calls ReceiveMessageListener.onReceived twice with a Message from "wx_b" wrapping TextMessage.obtain content. It then checks that BaseApplication's positionList holds exactly one entry whose wxId is "wx_b". So the behaviour under test is the dedupe by sender: two messages from the same owner give one position. The text body does nothing for that assertion. It only ties the test to TextMessage and to a two-argument Message constructor. I want Message to be constructible from just the sender id, and the test should use that form.

The other changes probably sit around the Message model and whatever uses TextMessage. I still need to check that the listener never reads the content, because if it did, dropping it would change what the test exercises. After the change the TextMessage import goes away. The assertions stay as they are: repeated messages from "wx_b" collapse to one positionList entry, and "wx_a" never appears.